In MyTaskPresenter, the task list's RecyclerView layout manager gets its orientation from a bare integer literal, with a comment explaining that 0 means horizontal. This is easy to misread and breaks if the value changes. The horizontal orientation should be stated through a named, self-explanatory value instead.

In initRecyclerView, a BaseLinearLayoutManger is created for host and setOrientation(0) is called on it, with a comment saying 0 means horizontal. The behaviour is correct, but the code depends on a magic number that readers must trust or look up. LinearLayoutManager.HORIZONTAL is the named constant for that orientation, and it is 0, so switching to it leaves behaviour unchanged. Because BaseLinearLayoutManger is probably a subclass of LinearLayoutManager, the constant matches what setOrientation expects, and the explanatory comment becomes unnecessary.

That means adding an import of android.support.v7.widget.LinearLayoutManager. I use the support-library class the project already appears to use rather than an AndroidX one. The rest of the method stays as it is: the item decoration with spacing 10 and the setLayoutManager call. No test is really needed beyond checking that recyclerView1 still scrolls horizontally.